The model classes, including CachedFaqContainer, do their constructor null checks and field equality through calls named p4.c_2.h and p4.c_2.d, which say nothing about what they do. These should become the standard, readable Kotlin runtime checks for non-null parameters and null-tolerant equality. Behaviour must stay the same, and every model class that uses the helper should be converted consistently.

At present the CachedFaqContainer constructor calls p4.c_2.h on id and name, with the parameter name as a string. Its equals method compares id, name, textBottom and textTop one by one through p4.c_2.d. From how these calls are used, h is probably a non-null parameter check and d is probably a null-tolerant equality. textBottom and textTop are not checked in the constructor, so they may be null, and the comparison must treat null on either side correctly. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal have exactly these meanings, so I can swap the calls one for one and keep the same argument order and the same checks.

In this class I use fully qualified names, not an import, to match how the file already references the helper. The same replacement applies to the other model classes that call c_2. In files that import it, I change the import too. Tests should show that a null id or name still throws, and that equals still works with null textBottom and textTop.